The local variable in buildResolutionContextInternal that feeds extensionReceiverAdjustmentAllowed is called allowUnqualifiedReceiverContext. That name suggests the opposite of what it checks, which is an explicit, non-blank qualifier. It should carry a name that matches the request field it sets, so readers are not misled.

In buildResolutionContextInternal, a boolean is computed from several conditions: arity is not unknown, allowExtensionArity holds, the ref kind is not RefKind.CTOR_CALL, the qualifierText is not null or blank, plus whatever follows. It is then passed as extensionReceiverAdjustmentAllowed into the request. Its current name, allowUnqualifiedReceiverContext, says "unqualified", yet the condition requires a qualifier, and the comment above it talks about an explicit qualifier too. Anyone reading the call site has to reconcile two different names for the same value.

I rename the local to extensionReceiverAdjustmentAllowed, the same as the parameter it feeds, and leave the conditions untouched. Rewording the comment is another option, but the comment is already accurate; only the name is wrong. The variable is local, so only its use in the request construction needs updating. Behaviour is unchanged, so existing resolution tests should simply keep passing and no new test is needed.